The error branches in OtherRepoRemoteImpl spell out an explicit `<Nothing>` type argument every time they build `ApiResult.Error`. This is noise the compiler doesn't need, and it makes these returns read differently from the rest of the code. Tidy them so they read plainly, with behaviour unchanged.

Three places in OtherRepoRemoteImpl build an error result with `ApiResult.Error<Nothing>(...)`. One uses a parsed message and status. One uses `b.describeError()` and `b.errorCode`. One is inside the `takeIf`/`let` chain with an elvis fallback to `ApiResult.Companion.unparsed()`. In each case the surrounding `if`/`else`, the elvis, or the function's return type should let Kotlin infer the type argument. `Error` is probably declared with `Nothing` for the success type, so the explicit argument adds nothing. I drop it at all three sites rather than adding a helper or changing `ApiResult`, because the goal is only readability and the class itself stays as it is.

The case I check is the elvis chain. With `let` returning `ApiResult.Error` and the right side returning `unparsed()`, inference has to land on a common supertype that still matches the declared return type. If it doesn't, the compiler will say so. This is purely a compile-time change with the same runtime values, so existing tests of these error paths should pass untouched. No new test is needed beyond a successful build.